In the MainActivityTest back-button test, the local variable holding the activity's MediaPlayer is called `stopped`. The test itself asserts that this player is in the END state, which means released, not merely stopped. The name should describe the state actually checked, so a reader is not misled.

The test opens a game, taps, and presses back. It then captures `activity.mp` into a local called `stopped` and checks two things: the source resource is "b2", and the shadow state is `State.END`. In Robolectric's shadow, END is the state after `release()`, not after `stop()`. A second back press moves the train drawable to "a4", and the test asserts that `activity.mp` is still that same object. The name `stopped` suggests the activity only stops the player, which contradicts the END assertion right beside it.

I will rename the local to `released` and keep every assertion exactly as it is. I am not adding a STOPPED check or changing production code, because the test already captures the intended behaviour. Only the test file changes. Afterwards the test should still pin down the source "b2", the END state, and the identity of the player across the second back press.